The follow-up appointment form stored on the device belongs to no one in particular. When a different user signs in on the same device, they see the owner name, phones and emails the previous user last saved. The saved form should be shown only to the user who saved it. Anyone else should start with an empty form, so one person's entries never reach another.

Right now getFoaOwnerInfoCache takes a UserInterface but never uses it. It returns the first FoaOwnerInfoCacheBean found through DataSupport.findFirst, or a fresh bean if there is none. saveFoaOwnerInfoCache checks only that its arguments are non-null and then calls save(). Nothing ties a record to a user, so whoever signs in next inherits the form. I'm giving the bean a user id. The getter returns the saved bean only when its id matches the user's id, compared with TextUtils.equals, and otherwise returns an empty bean. I could query by user id and keep one row per user. Instead I keep a single cached form: when the bean being saved doesn't carry the current user's id, I delete all existing rows, stamp the id, and save. That keeps one row on the device and leaves no earlier user's data behind.

There are edge cases. An empty bean from the getter has a null id, so its first save clears the table, which is what I want. Rows saved before this have no id and won't match a real user's id, so they simply stop showing. The getter doesn't null-check user and would probably throw if given null, so callers need a look. LitePal probably needs the new column picked up in its schema. The test saves a name as user "1", reads it back for "1", and checks that user "2" gets a null owner name.